Connection objects are typed as `LocationSearchItem` in many places across the codebase. Examples are the active-connection home module, subscription on the details screen, adapters, push subscriptions, request builders and navigation. That name does not say what the objects are. The code should name the connection type as `Connection` everywhere, so it reads accurately and callers are not misled.

In this dispatcher, case 5 casts `second` to `LocationSearchItem?` before it fills `HomeModuleActiveConnectionView`. A null value there shows the empty layout and error text and hides the header. Case 17 passes a `LocationSearchItem?` to `ConnectionDetailsScreen.subscribeWithProgress`. The value is a connection in both cases, so the casts should name `Connection`.

A local typealias or an extra cast would leave the misleading name alive. Renaming the type at its uses is cleaner. `subscribeWithProgress` must accept `Connection?`, and the producers of case 5 must pass a `Connection`. Otherwise these checked casts would fail only at runtime. So the same rename has to reach the whole project: imports, constructors like `LocationTarget` and `ConnectionEntry`, `StubConnection`, `ReminderKeys`, `MapEventHandler` and `ClickAction`. `partialSearch` also changes, to return `Result<Connection>`.

Null handling stays the same. Both casts keep their nullable form, so case 5 still shows the empty state for null. A test should feed case 5 a null and a real connection and check the visibility of the empty layout and the header. It should also check that case 17 reaches `subscribeWithProgress` without a cast exception.